Several classes still call their injected collaborators `contentRepository` even though the types are now narrower, such as `DailyQuoteSyncer` and `RecoveryPlanResolver`. The stale name hides what each dependency actually does. Rename those fields so each one reflects the type it holds.

In PlayerViewModel the constructor takes a `DailyQuoteSyncer` but stores it as `contentRepository`. Its only use here is the `fetchDailyQuote()` call, launched on `applicationScope` so the refresh keeps running if the screen closes. Anyone reading that call would expect a broad repository, not a single-purpose syncer. BraviTiaCounterUseCase has the same mismatch: its `RecoveryPlanResolver` field is also named `contentRepository`. It reaches `storageDataSource`, `remoteConfigRepository` and `resolvePlanState` through that field inside `goalTab()`.

I'll rename each field after its type, `dailyQuoteSyncer` and `recoveryPlanResolver`. That's better than keeping a shared generic name, because the point is to make the narrowed responsibilities visible. The change is purely a rename and behaviour stays the same. Constructor parameter names can matter to named-argument call sites, DI wiring and test fakes. Those still need a look and an update where they pass `contentRepository =`. Existing tests should keep passing as they are. Compilation across the project is the real check.